The image preview screen with voice notes has several rough edges. When the screen goes away, the recording countdown and any in-progress recording keep running. After a recording is deleted, its playback control stays visible even though there is nothing left to play. If there is no diagnosis attached (diagnoseInfo is missing), playing audio or leaving the screen crashes. If the system cancels the press-and-hold gesture, recording never finishes cleanly. All four should behave sensibly so users don't get crashes or stray recordings.

In the teardown method that already stops a playing player, nothing touches the countdown timer or the recorder. If the activity is stopped mid-recording, the timer can still fire and the recorder keeps capturing. So at the same point I'll cancel the timer when it isn't null, and stop the recorder only when it isn't null and isRecording() is true, so I never call stopRecording on an idle recorder. The delete-recording branch currently hides only deleteLayout. It clears the audio, so playLayout should be hidden too, or the user can tap play on a recording that no longer exists.

diagnoseInfo is dereferenced without a check in two places. One is the play branch that picks between the per-id folder and the "md5" folder. The other is the exit path that treats anything without a positive id as instant-diagnosis data and deletes audioFile. A null diagnoseInfo should behave like the no-id case: the md5 folder when playing, and the instant-diagnosis cleanup when exiting. Putting a null check first in each condition gives that without restructuring the branches. Whether diagnoseInfo is really null on entry probably depends on how callers start this screen; that's worth checking.

In the record button's touch handler, only ACTION_UP ends recording. An ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus, leaves recording running. Letting CANCEL fall through to the UP handling reuses the existing stop and cancelZone logic. Tests should cover: leaving the screen during a recording; deleting a recording and confirming the play control is gone; playing audio and exiting with no diagnoseInfo; and a cancelled press-and-hold.